The dress-up presenter keeps the user's current decoration in a view-named helper, even though all it needs is a place to hold that state. This confuses readers about what the field is for. The decoration state should be kept in a plain cache, with no change to the dress-up page's behaviour.

Right now PersonalSyviNexPresenter holds a DecorationView in its decorationView field. The activity creates it in setup. When decoration data arrives, the presenter hands it currentDecoration through setDecoration, right after applyDecoration runs when needShow is true. From what the presenter does with it, the object only stores the latest decoration. It never draws anything. The view-style type and setter suggest UI work that does not happen, so I want the helper to be DecorationCache, with a save method.

I keep the field name decorationView so the activity's assignment and any other users still compile. Renaming the field as well would be a wider sweep, and I would rather do that separately. The import changes to DecorationCache. The activity's creation site also has to build the new type. Other callers of DecorationView still need a look. The call to save stays inside the same try block, so a failure is still logged through VLog. A test should check that save receives currentDecoration whether needShow is true or false, and that applyDecoration still runs only when needShow is true.